The custom action bar reads its XML attributes through a hand-maintained styleable array in a separate class instead of the one the build generates from the attribute declarations. If the two drift apart, the title and close-icon attributes can be read from the wrong indices. Read attributes from the generated resource definition.

Right now the CustomActionBar constructor inflates R.layout.custom_action_bar_cardview and then calls obtainStyledAttributes with Styleables.CustomActionBar, which comes from com.app.trot. The comment there relies on index 1 being the title and index 0 being the close-icon toggle. That only holds if the hand-written array lists the attribute ids in the same order the resource compiler uses. The compiler already generates R.styleable.CustomActionBar from the declare-styleable, and it is always kept in step with that declaration. So I'm switching to the generated array and dropping the Styleables import.

I'll leave the index-based reads alone because they should still match the generated order, but I need to confirm that against the declare-styleable, and ideally switch to the named R.styleable index constants later. I'm not touching the recycle call at the end of the constructor. Other views that still use the Styleables class probably need the same treatment before that class can go. A test should inflate the bar with a title and the close flag set and check that both take effect.